User-facing error messages, starting with the HTTPS-root rejection in invitation validation, are written inline as string literals at each throw site. Centralize these texts so every place that reports the same problem shows identical wording, and so the wording can be reviewed or changed once.

Right now `Invitation.validate` builds its `ClientProblem` from an inline Spanish literal when `api` or `ca` fails `httpsRoot`. The same pattern appears elsewhere: the not-a-recipient message in `DocumentAccess.request` and the divergence alarm, which `EndorsementWorkflow` repeats word for word in two places. Duplicated literals drift apart easily. I will refer to the HTTPS-root text through a named constant, `HTTPS_ROOT_MESSAGE`, instead of the inline string. The other call sites move to `NOT_A_RECIPIENT` and `EndorsementVerification.DIVERGENCE_PROBLEM`.

The check and its condition stay exactly as they are; only where the text comes from changes. The other `ClientProblem` messages in `validate` (bad identifier, unknown signature scheme) I leave inline for now. I still need to check where `HTTPS_ROOT_MESSAGE` lives and whether any other code that validates roots should share it. A test should assert that an invitation with a non-HTTPS `api` or `ca` throws `ClientProblem` whose message equals the constant, and that its text matches the former wording.